The ladder pager's per-set content still takes its rung colours and text styles from the old app theme's level colour types. The home, move list and workout screens now read colours and typography from the TV UI theme. The pager rows need to use that same theme so every screen shares one set of colours and text styles.

Today PagerContentLambda turns its captured values into a LazyListScope item per set. It builds the key with D.d0_2 over a SetKeyLambda, the content type with ContentTypeLambda, and the content with SetItemContent. That content gets levelColors cast to app.theme.LevelColors, levelTextColors cast to LevelTextColors, and action cast to a plain Kotlin function type. The other screens now get TvColors and TvTypography from TvThemeAccessorsKt. They also use the shared MappedFunction and IndexCheck helpers for keys and content types, as MoveListContent does with kinds 5 and 1. So this pager is the one place still tied to the old theme types.

I will switch the casts to TvColors and TvTypography and the action cast to a2.c_2. I will use MappedFunction(0) and IndexCheck(0) for the key and content type, and LadderLevelsColumn for the content, keeping one item per set built from the same list. The caller that captures these values probably needs checking so it passes TV theme objects, or the casts will fail at runtime. A test should render the pager and check that the item count equals the number of sets and that the keys stay stable.